Colour lookups across the app go through several homegrown ColorUtils helpers that live in different packages. The scattered duplicates are confusing and harder to maintain. Every colour lookup, starting with FreqTravelSectorDialog's translucent sheet background, should use the standard AndroidX way of resolving colours, with no change in behaviour.

FreqTravelSectorDialog sets its bottom-sheet window to zero dim. It then gives the window a ColorDrawable built from ColorUtils.getColor(App.getInstance(), R.color.transparentDialogBackground). ColorUtils is imported from compat. Other classes import same-named helpers from compat, app.compat, color and colors. That suggests several copies of one wrapper whose job is probably to resolve a colour resource in a version-safe way. ContextCompat.getColor from androidx.core already does this and takes the same (Context, resId) arguments. Swapping it in is a one-for-one call change. I don't have to pick one of the local copies to keep, and the application-context argument stays as it is.

In this file only the import and that single call change. The same swap applies to MonthlyTripDialog, PreferredBookingModeDialog, the pickers, StringUtils, AppDialogs and the view models. I still need to check whether any local ColorUtils does more than a plain lookup, such as theming or fallback handling, before deleting the copies. I also still need to check that nothing else still imports them. A quick check is that the sheet background still renders translucent and undimmed.